The Offer model tags its JSON field names with an annotation whose name, `c_2` from `f6`, is unclear, and the other model classes do the same. Every field should carry the standard Gson serialized-name annotation, so the mapping is readable and actually honored by Gson.

Today Offer imports `c_2` from the `f6` package and puts it on all eight constructor properties, from `offerId` through `imageBarcode`. Nothing in the name says what it does. Whether Gson treats it as a name mapping still needs a look. If it does not, the names only match because each annotation value equals its Kotlin property name. The same pattern appears in Ad, EventRequest, EventResponse, DispenserResponse, DispenserGrade, Maintenance, BackendStatusResponse and FuelingStatusResponse. FoodProduct uses a similarly unclear `LocalizedName`. So I am switching the whole set to `com.google.gson.annotations.SerializedName` in one go.

I keep every JSON key string exactly as it is, along with types, nullability, the `override` modifiers for MarketingItem, and the class KDoc. Only the import and the annotation name change. A test should deserialize a sample offer JSON and check that every field fills in, including `imageLargeUrl`. The same check is needed in EventRequest, where keys like "st1userid" differ from the property names.